The ChatStorage interface still declares its lookups and observers with the ObservableQuery and ObservableResult wrapper types. The rest of the chat, wallet and profile code is moving to plain RxJava Single and Flowable. ChatStorage should expose the same types, so that implementers and callers can use standard RxJava operators directly and everything stays consistent.

Today ChatStorage returns ObservableQuery from getRoom, getMessages and getRoomInfo. It returns ObservableResult from observeRooms, observeAllRooms and observeMessages. The other contracts in this move, ChatRepository, UserProfile3 and DataSource3, are switching to io.reactivex.Single and Flowable, and RoomChatDao's query methods are starting to return Single. Leaving ChatStorage on the wrapper types would force conversions at every boundary. The mapping I'm following matches the rest of the migration: one-shot queries become Single<*>, and observed streams become Flowable. The existing generic arguments carry over unchanged, including the nullable MutableList<ChatState>? and the nullable Flowable returned by observeMessages. The default methods that save flattened rooms and messages don't touch these types, so they stay as they are.

Every ChatStorage implementer and caller has to agree with the new signatures. RoomChatDao still needs a look for any overrides of these particular methods. A compile-level test should pin down the types: getRoom, getMessages and getRoomInfo yield a Single, and the observe methods yield a Flowable that emits the room and message lists.